The tab bar widget marks the selected tab only through each tab's selected state. Nothing is drawn under the selected tab, so pages that pair the bar with a pager and a blurred header have no clear "you are here" mark. Callers also cannot set that mark's colour, read back how strongly the bottom divider shows, set the background from a colour resource, change a tab's text through the bar, or give tab text the standard medium weight. I want the selected tab underlined in a default brand colour that callers can change, plus these small conveniences on the bar itself.

Today VTabLayout keeps a dividerPaint and a dividerAlpha and overrides draw. After super.draw it paints a thin divider along the bottom, and only when dividerAlpha is above zero. Selection lives in the base class: selectTab records selectedTab, calls setSelected on every tab view and scrolls the chosen one toward the centre. So the only cue is whatever selected styling the text carries. That is the gap. The bar is missing an indicator, and the screens wiring it to ViewPager2 and the blur controller need a handful of accessors.

I'll add a second Paint defaulting to 0xFF456FFF and a setter that recolours it and invalidates. In draw, after super.draw and before the divider, I'll paint a 3dp rect along the bottom edge, horizontally spanning the selected tab view's content: its left plus left padding to its right minus right padding. When selectedTab is null nothing is drawn. This depends on the base class's Tab field now being called tabView, and on selectedTab being reachable from the subclass; that access level still needs a look. Since the bar is a HorizontalScrollView, the child's left is in strip coordinates. That probably lines up with the canvas in draw only if the strip sits at the origin, so I should check it while scrolled. Drawing in draw rather than onDraw keeps the mark above the tab views. The indicator jumps on selection and does not follow pager scrolling. I'm accepting that for now.

The remaining parts are thin. There is a getter for dividerAlpha. There is a background setter that resolves the colour resource against the context theme. There is setTabText, which delegates to Tab.setText. And there is a text-weight helper that applies VTextWeightUtils.setTextWeight60. Its name mentions font scale, but it only sets weight. Tests should pin down several things. Nothing is drawn with no selection. The rect spans padding-inset bounds at the bottom. The colour setter changes the paint and invalidates. getDividerAlpha returns what was set. setTabText updates the tab's TextView.